The test for the lesson player activity keeps its own copy of the depth-first helper that finds the first shown view passing a predicate. The home tab fragment test has an identical helper. Two copies can drift apart and make UI tests behave differently. The lesson player test should use one shared helper, and its behaviour must stay the same.

LessonPlayerActivityTest has a static find(View, Predicate<View>). It returns null when the view is null or not shown, returns the view when it passes the test, and otherwise searches ViewGroup children in order, depth first. HomeTabMainFragmentTest has the same method, package-private, in a different package. I want one copy. The home tab copy is the obvious one to keep, so I make it public there, give it a short doc comment, and static-import it here. The other choice is a new test-utility class. That would be cleaner, but it means a new file, and one import does the job for now.

Once the local copy is gone, the java.util.function.Predicate import is unused and goes. View and ViewGroup are probably still used by other helpers such as text(Activity, String), so I leave those imports and check them. Any other callers of the local find in this package need a look. No new test is needed. The existing lesson player tests that call text and find must still pass, which confirms the shared version behaves the same, including skipping hidden subtrees.